Task update events are fired everywhere with the bare number 1006, and level-up events with 1000. Nobody can tell from the call sites what these numbers mean, and they are easy to mistype. Every place that fires these events, including the special shop paid refresh, should use one shared, named event identifier.

In RoleSpecialShopInfo, a paid refresh bumps costRefreshTimes and then notifies an UpdateTaskEvent with the literal 1006 for ETaskAchieveType.SpecialShopReset. The same literal shows up in many other places: tower chapters, accessory strengthening, exorcism kills, the cornucopia, card and main-card levelling, outfit strengthening, tower rank and outfit piece combining. MainCard also uses 1000 for level-up. The listeners probably switch on the same numbers. I could drop a private constant into each class, but that only spreads the magic number around more. A single LogicEventType holder with TASK_UPDATE and LEVEL_UP gives every producer one source of truth.

The value has to stay the same, so TASK_UPDATE must equal 1006 and LEVEL_UP 1000. Otherwise the existing listeners stop matching. The constants have to be compile-time int values so the UpdateTaskEvent and Event constructors accept them unchanged. The listener side that compares against 1006 probably still needs a look so it uses the same constant. A test should check that a special shop paid refresh still delivers a SpecialShopReset task update to the listener registered for 1006.